Several local variables and fields in the passcode activity have misspelled or misleading names. The warning text view field is spelled mWarnignText, the previous-state local in the state transition method is prevSatae, and the flag in the soft-keyboard callback is isShowbarKye, which does not say what it tracks. These names make the code harder to read, search and review. The same kind of cleanup is happening across the companion utility and sample code. Rename them to correctly spelled, descriptive names with no change in behaviour, layout handling or state transitions.

In this activity the field mWarnignText holds the warning TextView. It is looked up by resource identifier in the passcode-entry branch of stateTansition, and its visibility is toggled against mInstructionLayout in two places: that branch, which depends on mFailRetry, and the earlier block that clears mFailRetry. The local prevSatae stores mState before it is overwritten. The STATE_LOGIN_ERROR and STATE_TERMINATE cases compare it against STATE_ENTER_PASSCODE to decide whether to hide the soft keyboard. In onSoftKeyShown, isShowbarKye becomes true when the computed keyboard space exceeds KEYBORD_HEIGHT_MINIMUM, and together with hMax it decides whether to switch to the small layout.

None of this is broken. The issue is that the names are typos, or in the last case an unreadable mix of words. That makes grepping unreliable: someone searching for "warning" or "prevState" misses these. It also makes the soft-keyboard logic harder to follow than it needs to be. The sibling files getting the same treatment suggest the goal is readable naming across the module.

I will use mWarningText, prevState and isSoftKeyShown. The first two are straight spelling fixes. For the boolean I pick a name that describes what the condition measures, namely that enough height is missing to imply the keyboard is up. A plain spelling fix would not work because "Showbar Kye" has no obvious intended spelling. I am leaving other odd spellings in this file alone on purpose. These include stateTansition, KEYBORD_HEIGHT_MINIMUM, DIAPLAY_HEIGHT_MINIMUM, displayHight and the "passcord" resource identifiers. The method and constants may be referenced elsewhere, and the resource names must match layout XML, so renaming them would spread the change beyond local identifiers. The existing comment in onSoftKeyShown also mentions the thresholds 110 and 120; I do not touch it here.

The renames have to be complete within the file. mWarningText has one declaration, one assignment and three visibility calls. prevState has its declaration plus two comparisons. isSoftKeyShown has its declaration, one assignment and one read. mWarnignText is private and the two locals have method scope, so nothing outside this class can depend on them. A missed spot would fail to compile rather than change behaviour silently.

The edge cases to watch are shadowing and accidental capture. I need to confirm that no existing member or local is already called prevState, mWarningText or isSoftKeyShown in those scopes. Otherwise the rename could bind to the wrong variable. The inner listener class holding onSoftKeyShown in particular needs a look for a same-named field. The conditions themselves stay exactly as they are: the "== true" comparisons, the thresholds and the density arithmetic are untouched.

There is little new to test because behaviour does not change. Existing checks should still pass. A failed retry should show the warning text and hide the instructions, and the next input should reverse that. Leaving the passcode-entry state for login error or terminate should hide the keyboard. When the keyboard-height condition holds and hMax is under the display minimum, the layout should switch to small only once. A build plus a pass through the passcode screen with a wrong code and with the keyboard shown is enough to confirm it.